The train ticket receipt shows the wrong "Harga Total". It subtracts the admin fee from the ticket price and adds the channel discount, so customers see a total that doesn't match what they pay. The total should add the admin fee and subtract the discount. Separately, when setup of the screen fails, the error should always be logged.

In the print routine, the "Harga Total" line is computed as p.price.ticket_price - p.Admin + disc. Both signs are backwards. An admin fee is charged on top of the ticket, and the channel discount comes off it. So the correct expression is ticket_price + Admin - disc. The "Disc. Chanel" line above it prints disc directly, so disc is probably already a positive amount. I should check where disc is computed before flipping its sign. A test should print a receipt with a known ticket price, admin fee and discount, then check the total line. A zero discount and a zero admin fee should also be checked, so the total matches ticket_price on its own. I'm not touching the insurance line.

The setup code near the seat button catches Exception and logs e.getMessage(). When that is null, for example with a NullPointerException, Log.e probably throws, or at least loses the cause. String.valueOf(e) never returns null and includes the exception type. The same pattern appears in other activities, and those should be checked as well.